The cover-image callback that TTSService uses accepts and returns untyped Object values and refers to an unclear kotlin.q class. It should take a Bitmap and return Kotlin's Unit, so that Kotlin callers such as the service controller get proper type checking when passing it around.

Today BitmapCallback implements Function1<Object, Object>. Its invoke casts the argument to Bitmap and returns q.a from kotlin.q, a name whose meaning is unclear. Any caller can hand it something other than a Bitmap, and the failure then shows up only as a ClassCastException inside invoke. The controller builds BitmapCallback(svc, 1) and passes it to the service's cover-loading call. That call is being renamed from loadCoverAndId3 to loadCover, and its parameter probably expects a function from Bitmap to Unit. Tightening the generic types to Function1<Bitmap, Unit> and returning Unit.INSTANCE fits that signature directly, with no Kotlin-side wrapper lambda.

The variant behaviour stays the same. Variant 0 stores coverBitmap, then calls updateMediaSession and updateNotification. Every other variant only stores the bitmap and updates the media session. The bitmap may still arrive as null, so the loadCover signature needs a look to confirm whether nullability is part of the contract. A test should check that variant 0 triggers the notification update, that variant 1 does not, and that both return Unit.